The helper class the app uses to format money amounts, such as prices, refund totals and freight, has an opaque name that says nothing about what it does. Readers of the refund screen and the goods-list adapters have to open it to learn that it turns a double into a display string. I want it renamed to something that plainly says it formats numbers, with every caller updated. Nothing on screen should change: the refund amount field, its "最多¥…，包含发货运费¥…" hint and the seckill prices must read exactly as they do now.

In the refund activity, the amount is set up in two places. One is the branch that loads a single goods line. The other is the branch that fills the whole order and sets allRefundFlag to "0". Both add maxRefundPrice and freightAmount through BigDecimalUtils.add. They format the sum with DkWYUtils.getTwoNumStr2, prefix "¥", put it in etRefundAmount and move the cursor to the end. Then they format the total and the freight again for the tv_refund_amount hint. SecKillGoodsListAdapter uses the same class, calling getTwoNumStr for the seckill price. The class name gives no hint that it is a number formatter, and that is the only problem here. The arithmetic and layout are fine.

I'm renaming the class and keeping getTwoNumStr and getTwoNumStr2 exactly as they are. That keeps each call site a one-word swap with identical output. I could leave the old class as a thin deprecated forwarder so callers move over gradually. But with two names doing the same job, new code would keep picking the opaque one. The project is one app with no outside consumers, so I'll move every caller at once and let the compiler list any I miss. The import goes in the slot the old one had. Its alphabetical position is slightly off, but that is cosmetic.

There is no behavioural edge case as long as the method bodies move unchanged. The things to watch are leftover references in files I haven't opened. Those include other adapters, order detail screens and dialogs that show prices. Any string-based lookups, such as reflection or ProGuard keep rules naming the old class, would also need a look. Those probably don't exist for a static utility, but a project-wide search for the old name settles it.

A test should pin the formatting, not the rename. For a fixed maxRefundPrice and freightAmount, the refund field should read "¥" followed by the formatted sum, with the selection at the text's end. The hint should carry the same two formatted numbers in both the single-line and the whole-order branches. A seckill price should render through getTwoNumStr the same as before. A clean build with no reference to the old class confirms the rest.